BsonUtils has built up a second layer of methods that only forward to an existing one under another name. Examples are jsonFormatter, getJsonFormatter, formatter and createFormatter for the default converter, setZone for setting the date pattern, toDisplayString and toDisplayText for the display value, and toJson for strict JSON. Callers have drifted between these spellings, so it is unclear which method is the real one, and each rename leaves another alias behind. I want one name per operation, with every view, exporter and editor calling that name, and the surface otherwise unchanged in behaviour.

Right now BsonUtils carries a block introduced as the names "the views, exporters and editors call". Every method in it is a one-line delegate. fieldTypeOf goes to typeOf, defaultValueFor to createValue, convert to convertValue, and toBsonValue to getRawValue. toIdValue and canonicalize both go to toDocumentValue. The static getByPath goes to getPath and setZone to setDatePattern. jsonFormatter, getJsonFormatter, formatter() and createFormatter() all return getDefaultConverter(). formatter(format) and withFormat(format) both go to getConverterFor. Further down, toDisplayString and toDisplayText wrap getDisplayValue, formatString wraps toQuotedString, toText wraps formatNodeValue, and toJson wraps toStrictJson. None of these adds behaviour. They only multiply the names a caller can pick, and the naming is misleading in places: setZone's own comment admits it takes a pattern "(or zone)".

I plan to delete all of these and keep the underlying methods as the single entry points. I don't want a deprecation pass that keeps the aliases around. Deprecated forwarders would keep the confusion alive with no end date, and the callers live in the same project, so they can move now. I keep isUnsupportedType, because it is a negation of isConvertible and not a plain rename. I replace the block's old header with a short comment for the display and text section that follows.

There is also a stray javadoc. It says "A new instance is created for each call…", but it sits above the alias block, where it documents nothing. It belongs on toStrictJson, which is the method that builds a new BsonUtils and runs the strict mongoexport converter on toDocumentValue(object), so I move it there.

Every call site has to move with this. MongoDocumentEditor.formatFieldValue uses jsonFormatter() and should call getDefaultConverter(). AppController.applySettings calls BsonUtils.setZone and should call setDatePattern. Other callers of the removed names need to be found across the project; the compiler will list them. I also need to check that none of the removed instance methods is declared by FieldValueHandler. If one is, removing it would break the interface contract, and that method has to stay or the interface has to change as well. I don't expect that, but it needs a look.

Because no logic changes, the main check is that everything compiles with no aliases left. A test should still confirm that the canonical methods behave as the aliases did. getDefaultConverter().convertWith(field, mode) should give the text formatFieldValue returned before. setDatePattern should change how dates are displayed. toStrictJson should produce the same strict JSON for documents and lists that toJson did.